The ad call request builder reads the device IP and the request timestamp from a cache store through accessors named `getValue` and `getCount`. Those names say nothing about what they return, and calling a timestamp a "count" is misleading. Readers of the ad call code have to open the store to learn what each one means. The accessors should have names that match the data they return.

Right now `AdCallRequest` fills `PARAM_DEVICE_IP` from `ipStore.getValue()` and `PARAM_TIMESTAMP` from `ipStore.getCount()`. In `InternalGfpSdk.CacheStore`, `getValue()` returns a nullable String that is always null. `getCount()` returns `System.currentTimeMillis()`, so it is the request time in milliseconds, not a count of anything. The behaviour is fine; the problem is the names. I'm renaming them to `getDeviceIp()` and `getRequestTimeMillis()` and leaving their bodies alone, so the query parameters carry exactly what they carry today. I could have put comments at the call sites instead, but good names make the call sites explain themselves. `testModeFlag()` already has a clear name, so it stays.

Both the store and the request class are internal, but other callers of `getValue` or `getCount` may exist somewhere in the project. I need to search for them so the build doesn't break. Tests or mocks that stub these methods by name will also need updating. A test should check that the device IP parameter still gets the store's null value. It should also check that the timestamp parameter is a current millisecond time.